In SyncUtils, turning a crypto object into the platform BiometricPrompt.CryptoObject goes through an unclear helper, e20, with methods a, b and c. Callers can't tell which method handles a cipher, signature or MAC. Give this conversion a readable, self-describing home so the code is easier to follow and maintain.

Right now, SyncUtils pulls a Cipher, Signature or Mac off the incoming cryptoObject and hands it to e20.b, e20.a or e20.c respectively. If none of those are set, it falls through to an SDK 30+ branch for IdentityCredential. The names e20 and a/b/c are unclear, and a reader has to jump to the helper to learn that each just builds a BiometricPrompt.CryptoObject. I'll add a small final class, PlatformCryptoObjectFactory, with a private constructor and three overloaded createCryptoObject methods that wrap the matching BiometricPrompt.CryptoObject constructor. Overloading lets the call sites read the same and lets the compiler pick by argument type, which is clearer than three distinct letter names.

The behaviour has to stay identical. The null checks and their order (cipher, then signature, then mac) remain as they are, and so does the IdentityCredential branch. Other callers of e20 probably exist and need a look before anything is retired. A test should confirm that each input type yields a CryptoObject carrying that same cipher, signature or mac.